The audio player screen has three problems. After it closes, its 50 ms progress timer keeps firing in the background and posting messages to the handler for as long as the process lives. When an audio file can't be prepared or played, the loading dialog stays up forever and the user is told nothing. And when no "img" extra is passed, the cover-image check treats the missing value as a real path. Closing the screen should stop all progress updates. A failed load should end the loading state, show the play icon and tell the user the audio failed to load.

Right now `initPlayer` creates a `ScheduledThreadPoolExecutor` as a local variable. It schedules a runnable at a fixed 50 ms rate that calls `progressHandler.sendEmptyMessage(0)`. Nothing keeps a reference to that executor, so nothing can stop it. `onDestroy` stops and releases the `MediaPlayer` and clears the field, which only makes each later tick a no-op. The ticks themselves go on after the activity is gone. The fix is to hold the executor in a field and call `shutdownNow()` on it in `onDestroy`, before the player is released.

I could instead remove pending messages from the handler, or have the runnable check `isFinishing()`. Neither stops the thread, and the handler removal would race with the next tick. Shutting down the executor stops the source. Messages that were already queued before shutdown still reach the handler. That is acceptable because the player field is nulled right after, so those ticks find null and do nothing. I'm updating the comment in `onDestroy` to describe that order.

On failure there are two paths. A synchronous exception during setup lands in the catch block. Today that block only resets the `ib_play` icon, so the loading dialog stays up. I'll hide the loading there and show a Toast saying "音频加载失败". Asynchronous errors during prepare or playback never reach that catch. For those I'm attaching an `OnErrorListener` to the player that does the same three things. It returns true, because returning false would make MediaPlayer also call the completion listener, which would run the end-of-track logic on a track that never played.

The `imagePath` bug is separate but small. `String.valueOf(getStringExtra("img"))` turns a missing extra into the literal string "null", which fails the null-or-empty check that follows. Reading the extra directly lets that check see a real null. `audioPath` still goes through `String.valueOf`; I'm leaving it alone here.

The tests should pin down both behaviours. After driving the activity through pause, stop and destroy, waiting and idling the main looper, and waiting again, the progress handler should have no pending message 0. That fails with the current leak, since a new tick would land every 50 ms. For failures, a path with no registered media info, or one that errors, should leave the loading dialog dismissed and the play icon showing. Reaching the handler from the test probably needs a small static accessor. To reuse setup, the test helper should return the `ActivityController` so the test can drive the lifecycle itself.